The lyrics screen's buttons look and behave differently depending on where they are. The playback controls show an icon together with a word. The customisations toggle, its reset button, the share-lines toggle, the selection bar's share button, and the share page's back, reset and share buttons show only an icon. Someone who doesn't recognise a glyph has no label to go on, and the screen feels inconsistent. Every one of these controls should show its icon with a short word beside it, keep its accessible description, and keep the colour it had before.

In the lyrics customisations panel there are two icon-only buttons. The first is a top-end IconButton that opens the panel. It paints the palette drawable with `tint = color` and uses `text(ResourceItem.A)` as its content description. The second is a reset IconButton in the panel header, which sends `UiEvent.ResetPrefs` and is described as "Reset Defaults". Both build their painter by hand with `painterResource(... .value as DrawableResource)`. Meanwhile the playback controls use a private ControlButton: a TextButton holding an untinted icon and a word, coloured through `ButtonDefaults.textButtonColors(contentColor = color)`. That private button gives the icon no description, because the word next to it already says what it does.

So there are two patterns. Fixing each call site on its own would copy the TextButton/Icon/Text block into half a dozen places. I'd rather move ControlButton into the shared presentation package and make it public. It would take a painter from the settings `icon(...)` helper, a word, and onClick, with optional modifier, enabled, description and colors. Going through `icon(...)` also removes the repeated `value as DrawableResource` casts. I'm leaving the `description` parameter even on buttons that carry a word, so that every place that had a content description keeps passing one explicitly.

In this file, the palette button keeps its alignment, inset and padding modifier chain, and its word and description both become `text(ResourceItem.A)`. Its colour is now applied as `contentColor` in textButtonColors instead of as an icon tint. That only looks the same if the shared button tints its icon from the content colour. The old private version forced `Color.Unspecified`, so the drawables might carry colours of their own. That needs checking when I write the shared version. The reset button gets "Reset Defaults" as both word and description and keeps the default text-button colours. The Icon, IconButton, painterResource and DrawableResource imports go; ButtonDefaults, ControlButton and `icon` come in. Because a text button is wider than an icon button, the header row's weighted title will shrink a little. The top-end button also grows, so it may overlap lyrics more than before.

Other call sites change as well. PlaybackControls moves to the shared button and passes `enabled = visible`. ShareLinesButton uses the same string as word and description. The selection bar's share button keeps its `enabled = chosen.isNotEmpty()` guard and its onSecondaryContainer colour. On the share page, the back, reset and share buttons are converted, and the share button uses `buttonColors()` so it stays visually filled.

A UI test should check that each button exposes its word and description to semantics. It should check that tapping the palette button opens the panel and tapping reset emits ResetPrefs. It should also check that the disabled selection-bar share button ignores clicks while nothing is chosen.